Map and region types are split across several packages with unclear names: mapdata, model, p5, x3, geometry and region. The region model's fields are named differently from file to file. This view should use the single map and region model that the rest of the app uses, so that regions load and display consistently.

SweepRegionView imports MapData and MapPoint from mapdata, and RegionModel and RegionType from model. Other views and view models pull what looks like the same set of classes from p5/x3 or geometry/region. I'm moving everything to one app.map and app.model home. In the new RegionModel, the per-region repeat value is named count, not index, and it is serialised as "number". The block in this view that restores regions copies it.model.index into it.index, and that line has to read it.model.count. The other fields it copies (points, name, type) already match the new names, so only the imports and that one property need touching here.

I'm keeping the view's own field named index for now. Renaming it would ripple into the drawing and touch code, and RPRegionRect takes the same approach. Other call sites still need checking for stale names such as label, regionType, rad and order. The new RegionModelTest should pin down the JSON keys, including that "id" is left out while it is null.